The bind methods in our view binding classes name their locals after the widget type: imageView, linearLayout, filletLayout, textView, and imageView2 or imageView3 when a type repeats. So the constructor calls are hard to check against the fields they fill. In ViewInputChatMoreItemViewBinding the root LinearLayout goes in twice, and the name linearLayout does not say which field it fills. I want each local named after the view it holds, so these calls can be read and reviewed at a glance.

In ViewInputChatMoreItemViewBinding.bind, each child is looked up with ViewBindings.findChildViewById and held in a local named after its class: imageView for iv_chat_more_item_content_icon, filletLayout for ll_top_icon_layout, textView for tv_chat_more_item_content_name. The root is cast once into linearLayout and passed as both the root and llChatMoreItemContentView. Behaviour is fine: each missing child stops the chain, and id tracks the lookup in progress. The trouble is only that nothing ties a local to a constructor slot.

I will rename each local to the field it fills: ivChatMoreItemContentIcon, llTopIconLayout, tvChatMoreItemContentName. I name the cast root llChatMoreItemContentView, since that is the one field the root fills apart from the root slot itself. The comment about the root being passed twice needs rewording so it no longer names linearLayout. I won't touch lookup order, id assignments or casts, so a missing child still fails at the same point and the cast still runs only after the icon is found. The same rename goes across the other binding classes, such as LayoutChatImDisturbOnBinding, LayoutChatJobNoReplyBinding, SheetDescriptionBinding and ItemMicOnlineBinding, where imageView2 and imageView3 need real names. No test should change outcome. A bind test per class should still pass, with each field holding the view that carries the matching id and bind throwing on the same missing view as now.